Serializing a CacheMetadata message always emits the payload, key and mode fields, even when they were never set. The version field, by contrast, is only written when it is present. Unset fields should be left out of the output, and the reported serialized size should match exactly what is written. This keeps round-trips faithful and avoids null-related failures or spurious default values on the wire.

Right now writeTo unconditionally calls writeMessage for field 1 with this.payload, writeBytes for field 3 with getKeyBytes(), and writeEnum for field 4 with this.mode.getNumber(). getSerializedSize sums the same three terms up front. Field 5 already follows the pattern I want: it is gated on (this.presence & 8) == 8. So an unset payload or mode is probably dereferenced or written as null, and an unset key gets written as empty bytes. In every case the receiver would see a field as present when it was never set. Looking at the presence bits in sequence, payload is most likely bit 1, key bit 2 and mode bit 4, sitting below version's 8. I still need to confirm that against the setters and the parse path.

I'll give each of the three fields a presence-bit check in both writeTo and getSerializedSize, matching the existing version handling. The two methods have to agree exactly, or the length prefixes of enclosing messages come out wrong. A test should build an empty message and check that it serializes to zero bytes with a size of 0. It should also set each field on its own and confirm that the round-trip keeps presence and that getSerializedSize equals the number of bytes actually written.